The Android web view plugin class carries small pieces of noise that make it harder to read and that lint or IDE inspections keep flagging. There are throwaway locals that are used once, a Rect built from two zero-valued variables, a file extension held in its own variable, and a float cast in the progress calculation that has no effect. I want this tidied so the code says what it does directly, with no change in behaviour. The progress messages sent to Unity, the resolved viewport URLs and the layout must stay exactly as they are.

The class has several spots that are needlessly verbose. getDefaultVideoPoster creates a 10×10 ARGB_8888 bitmap, stores it in a local, and then returns it. The layout setup declares x and y as 0 only to pass them into the Rect constructor. resolveViewportUrl keeps "html" in an ext variable just to put it into the format string. The load path stores the resolved URL in finalUrl and then passes it straight to browserView.loadUrl. Each of these can be inlined without changing meaning, because every temporary is used exactly once and nothing else reads it.

The only item that needs a second look is onProgressChanged. The expression there is (float) newProgress / 100.0. The divisor is a double literal, so the float gets widened to double before the division. The cast therefore does nothing to the arithmetic. An int progress value converts to float exactly, and then to double exactly, so newProgress / 100.0 gives the same double, and String.valueOf gives the same text. Unity parses that string in HandleLoadProgressUpdate, so the string must not change. Dropping the cast keeps it the same. I should not switch to an integer literal, because that would turn the division into integer division.

For the URL, I fold the extension into the format string, which becomes "%s/static/%s.html%s". Its output matches the old "%s/static/%s.%s%s" with ext set to "html" for every key and query, including an empty query. The other files in this cleanup probably get similar treatment, and each needs the same check for equivalence. A test should pin down the progress message strings for a few values, such as 0, 50 and 100, and the resolved URL for a key with and without a query.